On the card-charge screen, an amount typed with more than two decimals is turned into the wrong number of cents: "12.345" becomes 12345 cents instead of 1234. Failures also go unreported. If the order or payment calls in the background fail, the user sees nothing, or the failure is not handled on the screen at all. The amount should keep only the first two decimals, and any background failure should show its message in a toast so the cashier knows the charge did not go through.

The amount is built from text without floating point. It takes the part before the point, pads the decimals with '0' up to two digits, and concatenates the two. Padding only ever lengthens the decimals. Three decimals stay three, so "12.345" yields 12345, ten times too much. The fix is to take only the first two characters of the padded decimals, which truncates the amount to 1234. I am truncating rather than rounding. Since the decimals are padded first, "12." and "12.5" should probably still give two characters, but I want to confirm that the padding loop guarantees at least two. I will update the comment to describe the cut as well as the padding.

The order creation runs in GlobalScope.launch on Dispatchers.Default with no handler. An exception thrown from the orderCnnctr calls there goes to the thread's uncaught-exception handling rather than to anything the screen controls. The later block after the payment runs in Anko's doAsync with no exception handler, so failures there probably disappear silently.

I could wrap each block body in try/catch, but both APIs already accept a handler. A CoroutineExceptionHandler added to the launch context, and the handler argument to doAsync, each cover the whole block. Both handlers run off the UI thread, so the toast must go through runOnUiThread. The other activities that change alongside this one follow the same doAsync-with-handler pattern. One thing to watch is that e.message can be null; elsewhere the change uses toString() or a fallback. Tests should pin "12.5" to 1250, "12.345" to 1234, and "12.05" to 1205. They should also check that a connector failure produces a toast instead of leaving the screen unchanged.